When a required builder input for BanjieDescriptionComponent (the NoticeAttachView module or the AppComponent) is never set, `build()` fails through the generic null check. Other components in the module fail through the builder-requirement check. This one should match them, so a forgotten setter is reported the same way everywhere.

Today `build()` in the BanjieDescriptionComponent builder passes `this.module` and `this.appComponent` to `dagger.internal.Preconditions.checkNotNull`, each with its class. Only then does it construct the component. That is a general-purpose null check. Elsewhere, sibling builders such as SWGLDetailComponentImpl and the Publish* components use `checkBuilderRequirement` for the module and are moving the AppComponent check to it as well. I want this builder to use `checkBuilderRequirement` for both fields. That way a setter that is never called is reported consistently across the module. I expect that outcome to be an exception naming the missing type, but I should confirm what each check actually throws.

I'll leave the rest of the builder and the constructor call alone, because only the failure path differs. The edge case is a builder where only one setter was called. The unset field is still null when `build()` runs, and each check has to catch it independently, in the same order as before. A test should build with the module missing, then with the AppComponent missing, and confirm each fails with the builder-requirement failure naming the right class.